The goals card on the This Month tab is not covered by any test. The goals test only checks that the goals action opens the goals screen and lists what the data API returns. A user who has the Goals card turned on should see their goals listed on This Month, and tapping a goal there should open that goal's details. This path probably does not work unless the goals module is set up when the app starts. I want the card to list the goals, the tap to open the right goal, and a test that holds both in place.

The goals test today covers one path. The goals action opens the goals screen, the list shows what `GetGoalsData` returns, and the second card is reached by scrolling the `RecyclerView`. The class comment names the overview's goals card and the points screen as senders of that action. It says nothing about This Month, even though the user meets goals there most often, as a card among their configured cards. Nothing checks that the card loads the goals or that a tap reaches `GoalDetailsActivity`.

The likely cause is on the app side. `BaseMintApp` initializes `OffersPresentation` during startup and initializes `GoalsPresentation` right after it. The This Month card probably relies on that presentation layer for its data or navigation. The initialization of `GoalsPresentation.Companion.getInstance()` with the application sits next to the offers call. A test should then pin the behaviour from the user's side, not the fact that the call happens.

The test has to recreate the conditions under which This Month shows the card. First, `LocalGraphQL` serves the goals JSON when a request names `"GetGoalsData"`, using the existing `goal` helper, with a goal of id 11 named "Rainy day". Every other request gets a null consumer. Second, the user needs to look signed in, so I store tokens through the default authorization client, the same way the new premium link test does. Third, This Month builds its cards from the configuration service. I install an `ApplicationConfigModel` whose config has one `GoalsPlugin` feature that is user-enabled, points to the `GoalsPlugin` plugin registry id, and sits at mobile position 1. I could stub the card or the plugin registry directly, but going through the configuration model exercises the same path a real user's settings take.

Finding the tapped view is the fiddly part. The card's rows are laid out on a later frame, so one main-looper idle is not enough. Inside `LocalGraphQL.idleUntil` I advance the looper by 50 milliseconds at a time and look for the row. To find it I walk the decor view depth-first and return the innermost view whose parent is a `RecyclerView` and whose texts contain "Rainy day". That picks the clickable row itself rather than a text view inside it or the whole list. This matters because `performClick` has to land where the adapter attached its listener.

For the outcome, I read the next started activity from the This Month activity. I assert that its component is `GoalDetailsActivity`, and that the `SINGLE_GOAL` extra, read as a serializable `GoalsData`, has id "11". The id check shows the row passes along the goal that was actually tapped, not just any goal. The class comment is updated to cover the This Month card and the tap.

The configuration instance is global, so I put `ApplicationConfigModel.clear()` in a `finally` block. Otherwise the single-card config would leak into later tests that expect the app's default cards. The stored tokens and the `LocalGraphQL` handler may also outlive the test. Other tests in this file probably reset them, or the runner does, but that still needs a check before I rely on it.